The account tests build their own low-level HTTP client, with a hand-made token supplier and sign-out callback, to fetch entitlements and to check the sign-out path. That couples them to the client's constructor and request helper instead of the way the app really talks to the server. The entitlement check should instead go through the account repository, as a signed-out device does at start-up, and still show that the free plan locks catch-up. The test that drives the client directly with a stale token is no longer wanted. The file should also be tidied into a shorter form.

Right now plusFeatureLockedOnTheFreePlanAndOpenOnAPaidPlan creates a PrefsStore from a resolved ServerAddress, a supplier that returns no token, and a callback that returns Unit.INSTANCE. It then calls PrefsStore.requestWithDefaults for the entitlements path with the Analytics device id, asserts success, parses the plan with EntitlementParser and passes the JSON to Analytics.applyEntitlements. A second test, aSignedOutAnswerRunsTheSignOutCallback, builds another PrefsStore with a "stale-token" supplier and checks for a 401 from /account/me and that the callback fired. Both tests reach past AuthRepository into the client it probably wraps, so they break whenever that client's constructor or helper changes shape.

I want the entitlement fetch to follow the app's real path. AuthRepository already has awaitCall, which takes a continuation the same way requestEmailCode and verifyCode do. That lets the existing run helper drive it. I plan to build a repository on the application context, hand awaitCall an AccountRequestTask made with the repository and the byte 3, and feed the body's "entitlements" object to Analytics.applyEntitlements. What the 3 selects is not clear from the name. I still need to confirm that it is the entitlement request and not some other account call. I will drop the isSuccess and EntitlementParser checks. The assertFalse on PlusFeature.CATCH_UP still catches a wrong plan, and if the answer has no body or no entitlements object, getJSONObject will throw and fail the test plainly.

I considered keeping the sign-out test and rewriting it against AuthRepository. There is no obvious way in this file to hand the repository a stale token without reaching into its storage. The callback wiring is probably internal to the repository now, so I will remove that test rather than fake the state. Once both client tests are gone, the kotlin.Unit import has no use left.

The small repository() overload only forwards to repository(RuntimeEnvironment.getApplication()). I will inline that call at its few call sites so there is one factory. While I am at it, I will compress the file: wildcard imports for java.io, java.security, java.util and org.junit, grouped android imports, and one-line overrides in the System.out wrapper, otherDevice, MemoryKeyStore and MemoryKeyGenerator, with short parameter names. I will swap StandardCharsets.UTF_8 for getBytes("UTF-8"). That form throws a checked exception, but the enclosing test already declares throws Exception, so it compiles.

Some edge cases in the key-store doubles need attention. engineGetEntry will test containsKey before wrapping the value, where it now checks the fetched key for null. The two behave the same unless a null key is ever stored under an alias. engineSetKeyEntry casts whatever it receives, so that case is unlikely. engineGenerateKey will put the new SecretKeySpec into the map and return what the map holds. Since the map is synchronized and only this generator writes that alias at that moment, this is the same object as before. The System.out tee still writes to serverLog under its lock, so the code extraction that reads the log should keep working.

The remaining test still has to prove three things. A signed-out repository's account request comes back with an entitlements object. Applying it leaves CATCH_UP locked. The paid-plan part that follows still opens the feature and then closes it once the plan runs out. The other tests should only change in how they get their repository and, in one, how the set-up bytes are encoded, and they should pass without any change in behaviour.